When several HTTP calls run at once, the crash-report log of recent HTTP lines can break. The add-newest and drop-oldest steps can race, so calls may fail or the log may lose its shape. It should stay at the last ten lines, newest first, under concurrent traffic.

Right now the logger callback puts each line at index 0 of errorList, which is a CopyOnWriteArrayList. Then it checks whether the size is over MAX_SIZE and removes the entry at lastIndex. Copy-on-write only makes each single operation atomic and lets errorReport read without a ConcurrentModificationException. The add, the size check and the removeAt are still separate steps. Two OkHttp threads can both see the list at eleven and both read the same lastIndex. One removal then trims too much, or the second removeAt goes out of bounds and throws inside the interceptor, which fails that call.

The smallest fix is to wrap the add-and-trim in synchronized(errorList). That keeps the cheap lock-free reads for errorReport. I'm leaving the list type alone, because a deque or another collection would change what errorReport prints. I'll rewrite the doc comment to say what copy-on-write covers and what the lock covers.

A test should drive the real logger from several threads at once and check that no call fails. After that, one final request should leave exactly ten lines, with that request's lines first.